Sorting the invalid objects list by last updated date throws a NullPointerException whenever a row has no DDL time. Sorting by that column should work for every row, and rows without a date should go after rows that have one.

In compare, case 4 calls compareTo on invalidObj1.getLast_updated_date() and passes it the second object's date. The existing comment already says the last updated date is null whenever the row had no DDL time. So any undated row in the first position throws. An undated row in the second position probably throws too, depending on how Date.compareTo deals with a null argument. The name, type, status and owner cases have the same risk, but their fields are presumably always filled in, so I am leaving them alone.

I will check for null explicitly in that case only. Two nulls compare as equal. A null on either side puts that row after the dated one, and both results stay consistent with each other. I could have wrapped the fields or defaulted them to an epoch date. That would mix undated rows in with genuinely old ones, so I am not doing it. The comment needs updating to state this ordering. A test should confirm that compare(undated, dated) is positive and that compare(dated, undated) is negative.